When I search for a place on the map tab while products are already on screen, the markers near that place appear, but the product overlay can vanish. The new results come in while the old overlay is still fading out, and when that fade finishes it hides the overlay after it has just been shown again. Showing a place's products should always leave the overlay visible with the new product.

In MapFragment the hide path starts a 300 ms alpha ObjectAnimator with a HideAnimatorListener and sets animating. showOverlay returns early while animating is true. So if a place's products arrive during the fade, nothing stops the old animator. When it ends, its listener hides the overlay even though new content was just set. The old test never exercised this because it ran the clock forward 3000 ms in one go, so the answer only arrived after the fade had finished. I'll keep the hide animator in a field and cancel it at the start of showOverlay. Cancelling ends it and leaves the view GONE, and presumably its listener clears animating, so the show proceeds normally. I still need to check that the listener runs the same on cancel as on end. Guarding in the listener by checking a flag would also work, but cancelling states the intent at the single place where it matters.

The test has to reproduce the timing, so the place's answer must arrive while the clock is held still. I'll poll with short sleeps, idling the main Looper, until markers() equals DEFAULT_4, capped at 250 tries, and only then advance 1000 ms. Then I assert that map_tab_overlay_LL is VISIBLE and that pageTitle() shows "Orange juice 1 l". This needs the Looper import.